The pay page tests each point the pay SDK at the local test server by hand-setting a system property and putting it back afterwards. That bookkeeping is repeated everywhere and breaks in teardown when the property was never set. Tests should simply start the local server and work.

Right now this test's setUp stores the old value of the "didi.pay.server" system property while setting it to the address from LocalServer.start(). tearDown then writes that old value back. When the property was unset beforehand, the stored value is null, and System.setProperty rejects a null value. So this test's teardown can throw, while some sibling tests guard with clearProperty and others do not. The real need is that starting the local server should be enough for the pay SDK to reach it. Each test should not have to carry the property itself.

I reduce setUp to LocalServer.start() and drop the payServer field and the restore in tearDown. The rest of the test stays as it is: NetConstant.initUrl() still runs and the token and SignApi reset are untouched. The same cleanup goes into every test that did this dance. I still need to confirm how the SDK now finds the server, probably through LocalServer itself. A test should pin down that the sign list page still reaches the local server and that tearDown passes when the property was never set.